The Tag model's constructors check whether the object is a Realm proxy and inject its object context using a one-letter type, o, and a method, R(), whose meaning is unclear from the code. Readers cannot tell what these calls do. They should use Realm's descriptively named proxy interface and context-injection call instead. The other Realm model classes need the same treatment.

Today each Tag constructor checks `this instanceof o` and then calls `((o)this).R()`. That covers the no-argument one, the (id, label) one and the mask-based one. The intent is probably that when Realm builds a proxy subclass of Tag, the proxy gets its object context injected. A plain Tag skips the call. The names o and R say nothing about this. I could leave them and add a comment, but the comment would drift. I'd rather refer to io.realm.internal.RealmObjectProxy and realm$injectObjectContext directly. The check and call keep the same shape in every constructor, and the behaviour should not change.

The no-argument constructor passes mask 3 to the mask constructor. That one delegates to (id, label), so a proxy runs the injection more than once. I'm keeping that as it is, not restructuring. Category, Session2, Choice, Speaker3 and Region have the same pattern and get the same replacement, with their o import swapped. Other short names, such as g2 and the overloaded b setters, are out of scope here. A test should pin two things. Tag() on a plain instance should leave id and label null without touching any proxy path. The class should also compile against Realm's own interface.